The splash ad misbehaves in two ways. When its view sits lower than the top of its parent, such as under a status bar or toolbar, the ad picture does not fill the view from its top edge at the full height. And if the user leaves the splash before its countdown ends, the browser can still open later. The picture should always fill the ad view's own bounds. A splash that has been paused, stopped and destroyed should start nothing afterwards. Tests should hold both behaviours in place.

The tests already cover the splash opening the browser exactly once, whether through the skip button, the timeout, or a click on `fl_ad_splash_bg`. They also check that the standalone ad view reports skip and click to its listener. None of them lays the ad out at a position other than zero, so they cannot catch a picture that is placed against the screen rather than its parent. None of them covers an activity that goes away while its countdown is still pending. Probably the picture's position or height is worked out from something outside the ad view, and the timeout callback is probably posted without being cancelled when the activity is destroyed. Both still need a look in the production code.

I will add one small helper that measures the ad exactly at 480 by 800 and lays it out from 0,40 to 480,840, then returns its first child. Both the splash activity's ad and the ad built with a listener use the same view, so sharing the helper keeps the two checks identical. The picture's top is relative to its parent, so it must be 0 and its height must be 800, whatever offset the parent has. A check on the screen position would only test the 40 again.

For the early exit, I build a fresh `SplashActivity` with `setup()`, then pause, stop and destroy it. I idle the main looper for five seconds, which should be past the timeout, and assert that its shadow has no next started activity. The assertion message says why. Any fix to the timer has to cover destruction and not only pause, and it must not break the existing "opens once" checks for skip, timeout and click.